Whenever the farm tracker reads a patch in its region, it wipes that patch's compost record, even while the crop is still growing. The patch then stops being ignored, so the farmer may try to compost a patch that already has compost in it. The compost record should survive while a crop grows. It should be cleared only once the crop is harvestable or dead, because only then must the patch be composted again.

Right now `updateFarmState`, given a position inside a patch's region, reads the patch varbit and clears any compost set through `CropEventHandler.setCompost`, whatever the varbit says. The existing test relies on exactly that. It sets ultra compost on the Catherby herb patch, puts varbit 4774 to 9, and checks that `isIgnored(herb)` is true after a tick. After `updateFarmState` at Catherby it checks that the patch is no longer ignored. The flaw is that the clearing ignores the crop's state, so a freshly planted and composted patch loses its record on the next read inside the region.

I will make the clearing depend on the decoded patch state. Growing crops keep their compost, and harvestable or dead crops lose it. Tying this to the state the tracker already decodes is probably better than timing it from planting, because the varbit is the source of truth. I still need to check how the herb varbit values map to states for other patch types. The test keeps the value-9 case and renames itself to match the new rule. It then sets compost again and checks that value 5 (growing) leaves the patch ignored, and that value 170 (dead) un-ignores it. Both cases are read from the same Catherby point, so the region check is not what is being tested.